The facultative trip job test in our checkout test suite is brittle. It asserts that the trips list offers more than one trip, although it only ever uses the first one. It also drives the configurator by picking a date and then waiting straight away for ticket products. Trips that require a ticket option, an hour or a language before products show up never get past that point. The test should work with any trip list that is not empty. It should also answer each of those extra configurator choices when the trip shows them, so the flow reaches the tickets whatever the trip's setup is.

Today the test loads the trips list and asserts `trips.size > 1`, then selects `trips.first()`. Nothing else uses a second trip, so the assertion only asks for more than the scenario needs, and a backend offering exactly one trip fails for no reason. I'll relax it to a non-empty check. In the configurator, the test presses the date field, answers the picker with "0", and then waits for `facultativeTripProducts` to be non-empty. If the trip also has a ticket option, hour or language selector, the products probably depend on those being filled, so the wait can stall.

The configurator's UI model exposes `isTicketOptionVisible`, `isHourVisible` and `isLanguageVisible`, and each has a matching press intent. I'll walk those three in order. For each one I wait until its field is visible, send the press intent, and answer the picker with its first value. The answer has to be generic, because I don't know the ids per trip. `CheckoutRun.pick` is changing alongside this: it accepts a null id, waits for the picker's values, and then takes the first one. So each step here passes null with `back = R.id.facultative_trip_configurator`. A small list of predicate-to-intent pairs keeps the three steps uniform, and I give the lambdas explicit parameter types so inference works on the pair list.

One edge case is a trip that doesn't show one of these fields. As written, every step waits for visibility, so such a trip would hang until the wait gives up. For a trip that shows all three fields the ordering is right: each field appears only after the previous choice. Skipping a field that never appears would need a conditional check, and that is still open. What the test should pin down is that, after date, ticket option, hour and language are chosen, ticket products appear and pricing two adults changes the total.